In the payout list, each row shows a payout's name, amount and status, but nothing on the row can be tapped, so there is no way to reach a payout's details from the list. Each row should let the user open the details screen for that payout.

Right now the content lambda in PayoutFiltersScreen builds a "PayoutListContent" column. For each PayoutItem in rows it adds a "PayoutListItem" column with three plain texts: name, amount and status. None of them reacts to input. The details route already exists as PayoutDetailsGraph, keyed by a payout id, and its entry resolves PayoutViewModel from that id. What is missing is something in the list that navigates there.

I'll turn the name text into a PlainScreens button tagged "PayoutListItemOpen", keep the name as its label, and leave the amount and status texts as they are. Its callback calls the view model's navigator.navigate with a new PayoutDetailsGraph built from payout.getId(). I'll use the name rather than add a separate "open" control, because that keeps the row's visible content the same. I'll also update the class comment to describe the title button. A test should tap "PayoutListItemOpen" in a given row and check that navigate receives a PayoutDetailsGraph carrying that row's id. It should also check that the other rows' ids aren't mixed up, since the callback captures each loop variable separately.